Resolving a card swap does not work against the room's per-seat state. It indexes `GameRoom.seats` and treats each entry as a `WaitSlot`, but `seats` is the room's player list. Swaps, and the queued action that runs after them, should act on the same per-seat objects the rest of the room already uses.

Right now `CardSwapPacket.resolve` takes the source and target seats from `roomInfo.seats[...]` as `WaitSlot`s. After the broadcast it polls the next `ActionEntry` and passes it `seats[e.firstSeat]` and `seats[e.secondSeat]`. But `GameRoom` builds `seats` as a `RecordList` of players. The per-seat state the host works with is `seatViews`, and `broadcastRoomState`, the stage-21 pick handling and `TypedIntArrayPacket.apply` all index that array. So this packet is the one place still reading the wrong structure with the wrong type.

I will switch all four lookups to `roomInfo.seatViews[...]`, typed as the room's per-seat view class. I will leave the `moveId == -1` branching and the poll of the action queue as they are. The queue still must not be empty here. `ActionEntry.apply` probably needs a look so its parameters accept the seat-view type. A test should run a swap between two seat indexes and check two things: that the move lands on the `seatViews` entries at those indexes, and that the queued entry receives the views for `firstSeat` and `secondSeat`.